The list adapters built on BaseListAdapter call the base class's helpers under different names. Some use getItemData, some getDataItem, and some use displayImage rather than loadImage. The same helpers should be called by one consistent set of names, so that adapter code reads alike and is easier to maintain.

Each adapter's getItemView inflates its row with getInflater(parent.getContext()) and fetches the bound item with getItemData(position) or getDataItem(position). ProductAdapter, RankingAdapter, ClubMemberAdapter2, DriveHistoryAdapter and PostLikeUserAdapter2 use getItemData. SpecialSaleAdapter, DestinationAdapter4 and CarModelAdapter use getDataItem. Most adapters load images through loadImage, but SpecialSaleAdapter calls displayImage. The base class's accessors are being settled on getLayoutInflater, getItemAt and loadImage, so every subclass call site has to follow. A compatibility alias would leave the same inconsistency in place.

In ProductAdapter this means switching the inflater call and the item lookup inside getView. The binding logic stays as it is: the strike-through on marketPrice and the price formatting. I also have to update the other call sites, such as DriveHistoryAdapter's checkbox listener and PostLikeUserAdapter2.setFansState. BaseListAdapter itself probably still needs a look to confirm the new names and that getItemAt keeps the old null and range behaviour, because setFansState relies on a null result. Other subclasses that are not listed also need updating. Compiling the whole module is the main check, along with a quick render of each list.